When a patch applies to a component that has string-substitution templates, the home's template under the templates location is replaced with the patch's version. Rolling the patch back should put the original template back, but it doesn't: the copy kept under the patch's templates backup directory is not the home's template as it stood before the patch. After rollback the home keeps the patched template. Applying and then rolling back a patch must leave every string-substitution template exactly as it was before the patch. Otherwise later substitutions silently produce patched content in an unpatched home.

Right now, for each component in the patch, I call ComponentHelper's stringsub first. It rewrites the templates under templatesLoc with the patch's content and returns a map of backup files. Only after that do I walk the values of that map and copy each into templatesBackupPatchDir, the per-patch backup keyed by patch UPI and the component's name and version. That walk runs only after stringsub has already done its work, so whatever it copies reflects the state after substitution. The rollback path has nothing that holds the template's pre-patch content to restore.

The fix is to capture the templates before stringsub touches them. I can find them from the stringsubs definition itself, which is entry.getValue(). For each StringsubsGroup and each StringsubsFileEntry, I expand the name through componentObjectStore.substitute and relativize it against the home's absolute path. That gives me the template's location under templatesLoc and its target under templatesBackupPatchDir. I copy it only if the template exists and no backup is there yet, so a reapply never overwrites the first snapshot with already-patched content. I run fixBackupPermissions on that map, and only then call stringsub and fix permissions on its own backups as before.

A few things need care. If a file entry's substituted name lies outside the home, relativize yields a path with parent steps. That case probably needs a look, but it should be rare. Entries with no template on disk are skipped. The keys of patchBackupFiles become the template paths under templatesLoc instead of whatever stringsub reported. The rollback code that consumes this mapping, and fixBackupPermissions, still need a check that they expect a template path to backup path mapping.

The test should use a real component definition with a stringsubs group pointing at a file under the home. Its template starts as "before", and the patch ships the file as "patched". After processPatch the template reads "patched". After rollback and saving the inventory it reads "before" again.